The ActProfile activity passes fractional values to float parameters through explicit casts of double literals, such as the dialog dim amount and the blurred header image scale. This adds noise and lint warnings. The values should read as plain float literals, with behaviour unchanged.

In ActProfile, the post dialog sets its window dim with setDimAmount((float) 0.45), and the blurred background sets its scale with setScaleX((float) 1.5) and setScaleY((float) 1.5). Each writes a double literal and then narrows it to float. Writing 0.45f and 1.5f states the intended type directly. It also gives the same float values, because the cast of the double constant and the float literal both round to the nearest float. 1.5 is exact in binary anyway. So the dim level and the image scale do not change. This is part of a wider cleanup of redundant casts that is happening across other activities too.

I am not pulling these numbers out into named constants. 0.45 appears in only one place and 1.5 only in the paired scale calls, and the goal is to tidy the code without changing its structure. There is no branch or edge case here. A test would only need to check that the dialog window's dim amount stays 0.45 and that imageBack's scale stays 1.5 on both axes after the blur is applied. Because the values are identical, a build plus a quick visual check is probably enough.